The password dialog has three problems. Its delayed auto-dismiss casts the context to Activity whenever it is non-null, so it crashes if the dialog was built with a non-Activity context. It posts its ready-access-point events through unclear EventBus calls instead of the standard default-bus post. And the Connect button stays disabled for WEP networks whose 5-character keys are shorter than the minimum password length. WEP users should be able to connect, and the dismiss path should not crash.

Two delayed runnables in this dialog dismiss it when it is showing and the context's Activity is not finishing. The guard only checks `context != null` and then casts to Activity. If the dialog is ever created with an application or service context, the cast throws a ClassCastException on a background callback. Switching to `context instanceof Activity` covers both the null case and the wrong-type case in one test. A non-Activity context then simply skips the dismiss. It does not crash. I will apply the same guard in both places so they match.

The close handler and the failed-decode path post a `ReadyAccessPoint` through `EventBus.a().d(...)`, which is unclear naming. I am moving both to `EventBus.getDefault().post(...)`. Related code elsewhere is being moved to the same readable EventBus form. It is probably the same bus, but subscribers for `ReadyAccessPoint` still need a check to confirm they receive events on that default instance.

In `afterTextChanged`, the Connect button is enabled only once the text reaches `minPasswordLength`. WEP keys can be 5 or 13 characters, so a valid 5-character WEP key never enables the button. I will detect WEP from `accessPoint.capabilities` containing "WEP", guarding against a null access point and null capabilities, and use 5 as the threshold in that case. Everything else keeps `minPasswordLength`. I considered lowering the minimum globally, but that would loosen the check for WPA networks too.

Tests should cover these cases: a WEP access point with 4 characters leaves the button disabled and 5 enables it. A non-WEP access point still needs `minPasswordLength`. A null access point or null capabilities does not throw. The dismiss runnable with a non-Activity context does nothing and does not crash.